Tests that need to touch the app's database for anything other than counting rows, such as setting a page count or checking a bookmark delete, each open, use and close the database by hand. That repeats setup and makes a forgotten close easy. The wanted outcome is one shared way to run any step against the database.

Right now the Screens helper only offers rows, which builds a DbUtils on the activity's files dir with "MagsOnWink.db", wraps getStaticDb in a DataQuestDbAdapter, takes getCount from the query's Cursor, and closes the database. ReaderTest needs the same open and close around calls that return other things: updateNumberOfPages in turnPagesAndZoom, and the boolean from deleteBookMark. So it repeats the DbUtils boilerplate and has to import DbUtils itself. Piling up a rows-style helper per return type would just multiply the copies.

I'll pull the open-run-close sequence into a generic helper that takes a Function from the adapter to any T and returns it. Then rows becomes a thin call that maps the cursor to its count. The update call yields whatever updateNumberOfPages returns, and I ignore it. In ReaderTest both inline blocks collapse into calls to the helper, and the DbUtils import goes. Like the current code, the helper closes only when the step returns normally, not on an exception. The existing row-count assertions and the bookmark deleteBookMark assertFalse should keep passing unchanged.